Several Robolectric test classes each register a throwaway member the same way: request a code, read the captcha from the stub server, register, then wait. Each also wires up its own Handler to catch a business-layer reply. The product detail tests also keep a private click helper, and their two add-to-cart and buy-now tests repeat the same logged-out-then-login opening. These copies drift apart in phone-number generation, in which replies they accept, and in how they wait. I want one shared way to do each of these things, so the tests stay short and behave the same everywhere.

Right now the product detail test has its own `login()`. It builds a phone number from `System.nanoTime()` and creates a `MemberBuss` with a main-looper Handler that records `m.what`. It asks for a verification code and waits for any non-zero `what`, whether the reply was a success or not. Then it fetches the captcha from the stub endpoint, parses it with `JsonParser`, registers with "secret1", and waits for `MemberBuss.isLogin()`. The shop cart fragment test and the create order test do the same job again, each in its own way. One uses `Random` for the number and a recorder list that asserts the exact `what`. Another uses a `Reply` object. Three copies of one flow means three places to fix when the stub server or `MemberBuss` changes.

The Handler problem is the same. To read the member's cart, the add-to-cart test builds a `ShopCartBuss` with a Handler that stores `m.obj` and stops on the first non-null object. It never checks `what`, so a failure reply that carries an object would be cast to `ShopCartBean` and fail in a confusing way. I'd rather have one shared helper. It takes the expected message code and a callback that gets the Handler. It waits for the reply, checks the code, and returns the object. Then this test becomes a single `TestSupport.answer(ShopCartBuss.FIND_SHOPCART_SUCCESS, h -> new ShopCartBuss(a, h).findShoppingCartsInfo(...))`, and the create order and shop cart tests can use the same call for their cart and address lookups.

For registration I'll move the flow into `TestSupport.newMember()`. The shop cart test needs the token, so the helper should return the member, and that test can then call `getLoginToken()` on it. The product detail tests ignore the return value and rely on `MemberBuss` holding the logged-in member. The favourite test currently calls `TestSupport.awaitServer()` and then `login()`. If I drop that `awaitServer()` call, `newMember()` itself has to wait for the server, and I still need to check that it does. The helper should also create phone numbers that stay unique across the whole run, since the server lives for the whole test run and a collision would make registration fail. The number logic still needs a careful look.

The private `click` also moves. It calls `performClick()` and then idles the main looper, which lifts ButterKnife's one-click-at-a-time guard. Other test classes need exactly that, so it belongs in `TestSupport`, and I'll import it statically here. The `text` helper in this class can stay as it is. It returns an empty string when the view is missing, which the product tests depend on. The create order test had a public `text` that is moving to the shared support.

The add-to-cart and buy-now tests share the same opening. They open p10, tap a bottom button, expect `LoginActivity`, register, pause and resume the controller, then open the SKU popup. I'll pull that into `afterLogin(int button)`, which returns the activity. The two tests then differ only in their SKU choices and what they assert. The pause and resume step must stay, because the activity probably only picks up the new login on resume.

Test behaviour should not change. Add-to-cart must still find `p10-2` with quantity 2 in the server cart. Buy-now must still open the order with the chosen SKU. The favourite toggle must still start unchecked for a fresh member. Once all of this is shared, the unused `Handler`, `Looper`, `JsonParser`, `Random` and similar imports can go from each class.